View lookups across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise that lint and IDEs flag. We want the lookups cleaned up so the code reads cleanly and builds without those warnings.

In PageViewHolder's constructor I fetch the card view, the page number TextView, the markRead CheckBox, the overflow ImageView and the WebView, each with a cast like (TextView) in front of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and are reported as redundant. Dropping them keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The night-mode setup below stays as it is.

I apply the same cleanup everywhere the pattern appears, including NotesAdapter, BookListAdapter, CategoryListAdapter, ChapterListAdapter, SplashActivity, PreferencesFragment and MainActivity, for consistency rather than leaving half the code base cast. This depends on compiling against an SDK and support library with the generic signature, which I should confirm in the build config. No new test is needed beyond the app compiling and the existing screens inflating as before.